Several screens build their background-work observables by constructing RxJava's internal ObservableCreate class directly. That class is not public API and can change or vanish in any RxJava 3 update, which would break the build. These screens should rely only on RxJava's supported public API.

In this settings fragment the activator, an ObservableOnSubscribe, gets wrapped with new ObservableCreate<>(activator), and the local is even typed as ObservableCreate<Object>. That ties us to io.reactivex.rxjava3.internal, a package RxJava makes no compatibility promises about. The supported route is the factory Observable.create(activator). I expect it to build the same kind of observable after a null check and an assembly hook, so threading and emission order should not change. I'm typing the local as Observable<Object> so nothing refers to the internal type at all.

The same pattern appears in other places: OcrResultFragment, FileBrowserDialog, QuickLocationWatcher, MainMenuFragment and ListPopup. All of them get the same swap, plus an import of io.reactivex.rxjava3.core.Observable in place of the internal import. One difference to check: any RxJavaPlugins onAssembly hook registered in the app would now see these sources, so it still needs a look. For tests, a build with no references to the internal package should be enough, along with a quick check that activation and loading still complete on the main thread.